Error reporting and database access on the app object are reached through several different names across the codebase. This widget factory uses `ReflogApp.instance().errorReporter().report(...)` and `ReflogApp.database()`, while other files use other forms. Each widget path should reach the app's exception logging and database through one consistent entry point. That way failures are recorded the same way everywhere and the code keeps compiling as the app object settles on a single form.

In this widget factory, three try/catch blocks swallow exceptions and pass them to `ReflogApp.instance().errorReporter().report(e)`. The first wraps a delayed scroll posted with 200 ms. The second wraps `scrollToTodayPosition`. The third wraps `reloadData(scrollToToday = false)`. The title setter reads the board id through `SettingsPreferences.getInstance().getWidgetString`. It calls `ReflogApp.database().boardDao().getList` only when that id is non-empty, and leaves the title unchanged for an unknown board. Sibling code reaches the same services through `component().crashReporter()`, `get().initializers.report`, `instance().logger()` and `instance().errorLogger()`. The app is converging on `ReflogApp.getInstance().getInitializers().logException(...)` for errors and a `ReflogApp.database` property.

I'll switch the three catch blocks and the board lookup to those forms. The catch bodies still swallow the exception, and the empty-id and missing-board handling stays as it is. Callers in other files move the same way, and any remaining call sites probably still need a look. The main thing a test can check is that exceptions thrown in these paths reach `logException` without escaping.